The main screen's pieces don't agree on types. Tab state is set and read through an old tab type, while the bottom navigation bar works with the newer main-screen tab enum. The click and reset actions implement Kotlin's Function0, but the screen composables take the project's own callback interfaces. Actions should be passable straight to those composables, and tab switching should use one tab type everywhere, so the screen builds and navigation behaves consistently.

StateResetAction implements Function0 and does its work in invoke(). A switch on kind writes Boolean.FALSE for kinds such as 0 and 5. Kinds 3, 6 and 7 write a tab constant: AUTO, STATS and ACCOUNTS of the old Tab type. The comment says the state those kinds touch must hold a tab. bottomNavBar already takes a MainTab, and autoImportSection and importScreen take Z1.a_2 and Z1.c_2 callbacks, so a Function0 action can't be handed to them. A state filled with Tab values would also not match what the nav bar and BillContent's ordinal dispatch expect. I'll make the class implement Z1.a_2, rename invoke() to a(), and switch the three tab writes to MainTab.AUTO, STATS and ACCOUNTS. The reads of MainScreenKt.tabs stay as they are.

I could wrap each action in an adapter at the call sites, or widen the composables to take Function0. Both would spread conversions across the screen, so I'll change the action classes once. DelegatingAction moves to Z1.a_2 in the same way. InputCallback and LazyContentBuilder move to Z1.c_2 with m(). ToggleCallback stays a Function1, so bottomNavBar's onSelect should probably take Function1. ToggleCallback and SectionComposable switch to MainTab too. Any remaining Tab references in the files not listed here still need a look. A test should call a() and check the written values: FALSE for kind 0, MainTab.AUTO, STATS and ACCOUNTS for kinds 3, 6 and 7, and null for a kind outside 0 to 28.